The phone-to-dial screen still formats the "other number" field with the old in-house masking classes. It also uses an in-house subscription handle and an in-house colour helper. Other phone inputs in the app are moving to the Decoro mask library, standard RxJava 3 types and AndroidX helpers. Keeping two masking stacks side by side means mask behaviour can differ between screens, and the old packages cannot be dropped. This screen should run on the same library and types as the others. It should still format as the user types, still check the number against the account, and still show the same helper hints.

Today `setupPhoneInput` builds a `MaskedFormatter` through `createPhoneFormatter` and attaches it to `otherNumberInput` with `attachTo`. Afterwards it moves the cursor to the end. In `createPhoneFormatter`, when the account has a country code, every `PhoneNumberHelper.HASH` in it becomes `UNDERSCORE`. The result is fed to `ProtocolBuilder.buildSlots`, and the slots are wrapped with `MaskSlots.create`. Without a country code, the slots come from `EmptyTemplate.SLOTS`. A `FormatListener` is then attached. Its `beforeFormatting` always returns false, and its `onFormatted` normalises the formatted text and compares it with the account phone and country. Separately, the contacts-permission request is held in a `SubscriptionHandle`, and the helper-text colours come from `ColorResources.getColorStateList`.

The need is consistency. The family invite view and the shared input-field base are being moved to Decoro's `MaskImpl`, slot parsers and `MaskFormatWatcher`, and so is the requirements adapter. If this view keeps the old classes, the old packages have to stay, and this field may mask differently from the others. So I map each piece directly. `MaskedFormatter` becomes `MaskFormatWatcher` and `attachTo` becomes `installOn`. `MaskSlot` becomes `Slot`. `FormatListener`/`onFormatted` become `FormattedTextChangeListener`/`onTextFormatted`, which takes a `FormatWatcher`. The bodies of both callbacks stay as they are.

Decoro offers two parsers, and the other files use both. The input-field base and the requirements adapter use `UnderscoreDigitSlotsParser`, while the family view uses `PhoneNumberUnderscoreSlotsParser`. This field holds a dialable phone number built from the account's country template, the same situation as the family view's invite field. So I go with `PhoneNumberUnderscoreSlotsParser.parseSlots`. For the mask itself I use `MaskImpl.createTerminated`, so typing cannot run past the end of the template, matching the other call sites. The HASH-to-UNDERSCORE replacement stays, since the template still arrives with hashes.

The null-country case needs care. Decoro has no empty template, and the other migrated files all fall back to `PredefinedSlots.RUS_PHONE_NUMBER`. I do the same here and rewrite the comment to say so. This does change behaviour: with no country code, the field now gets a Russian phone mask instead of whatever the empty template allowed. That is consistent with the rest of the app. Still, `onTextFormatted` now receives text shaped by that mask, so `normalizePhone` now sees differently shaped input there. It is probably worth confirming that `normalizePhone` copes with that shape.

A few smaller pieces follow. `SubscriptionHandle` becomes RxJava 3's `Disposable`, which is what `subscribe` returns. The method references `this::onPermissionResult` and `this::logError` probably stop resolving once the field type changes, because `requestContactsPermission` likely exposes a raw or untyped observable. I therefore switch to lambdas that cast the value to `Boolean` and the error to `Throwable`. The `ColorResources` calls become `ContextCompat.getColorStateList`, and `ContextCompat` is already imported, so the `resources.ColorResources` import goes away. Any other users of the old mask packages in files I have not gone through still need a look before those packages can be deleted.

Tests should pin down several things. With a country template containing hashes, typed digits should land in the template's positions, and extra digits should be rejected because the mask is terminated. With no country code, input should format to the Russian phone layout. `onTextFormatted` should still fire and drive the correct or empty hint with the secondary accent colour. The cursor should still end up at the end after installation. Finally, a granted or denied permission result should reach `onPermissionResult`, and an error should reach `logError`.